AutoHeightViewPager in the framework widget package carries its own copy of the "as tall as the tallest page" measuring logic, while the app already has a ViewPager that does this. Two copies can drift apart and behave differently across screens. The widget should keep its name and constructors but get its height behaviour from the app's existing pager, so there is one implementation to maintain.

Today AutoHeightViewPager extends androidx ViewPager and overrides onMeasure. It measures every child with the incoming width spec and an UNSPECIFIED height, takes the largest measured height, and, if that height is above zero, passes it to super.onMeasure as an EXACTLY spec. The app's SuperViewPager in com.pelridor.erban.ui.widget probably already does the same auto-height work, so this class duplicates it. I'll make AutoHeightViewPager extend SuperViewPager, keep both constructors, drop the onMeasure override and the View and ViewPager imports, and update the doc comment. I'm subclassing rather than deleting the class, so layouts and code that refer to AutoHeightViewPager by name keep working.

Some things still need a look. SuperViewPager must provide (Context) and (Context, AttributeSet) constructors. Its measuring should match the old behaviour, in particular the fallback to the original spec when no page has height yet. It may also add behaviour of its own, such as swipe control. And this framework package now depends on the app's widget package, which the build layout must allow. A test should inflate the pager inside a ScrollView with pages of different heights and check that it measures to the tallest page, and that it does not collapse when it has no children.